The password-update screen is harder to read than it needs to be, though it works. The static dialog helper takes the activity in a parameter called `context` and then reads `context.context`, which is confusing. Button variables use snake_case, unlike the rest of the code. The submit path copies the mobile number and password into throwaway locals. One layout reference is fully qualified while every other resource reference is plain. I want this tidied so it matches the clean-up in the other screens, with no change to what the user sees or what is sent to the server.

Right now `onCreate` inflates its layout through `in.fenbenix.R.layout.activity_update_password`, while everything else in the file, like `R.layout.item_dialog` and the drawable and color lookups in `showDialog`, already uses the plain `R`. The plain `R` therefore already resolves to the app's resource class here, so the qualified form adds nothing and only looks like a different class. I can switch it to `R.layout.activity_update_password` without touching imports.

In the submit branch, once `passwordsMatch` is true, the code builds `password1` from `passwordEditText.getText().toString().trim()` and `mobile1` as a straight copy of the `mobile` field. Both then go into `mRequestBody` under "Mobile" and "Password". `mobile1` is plainly redundant, so I can use `mobile` directly. For the password I intend to use the `password` variable already in scope in that handler. Before I commit to that, I need to confirm in the earlier part of the listener that `password` holds the same trimmed text of `passwordEditText`. If it were untrimmed, or read from the confirm field, the value sent to the signup endpoint would quietly change. This is the one spot in the clean-up where behaviour could drift, so it gets a careful look rather than a blind substitution. The headers, the "OTP" entry, the URL, the method and the `PasswordUpdateCallback` stay exactly as they are.

The static `showDialog` is the main readability problem. Its first parameter is an `UpdatePasswordActivity` named `context`, and the body keeps reaching into its `context` field, so `context.context` appears everywhere. Calls like `context.startActivity` and `context.finish()` read as if they were on a `Context`. Renaming the parameter to `activity` makes it clear which object owns the field and which one is finishing. This matches what is happening to `openHome` in the dashboard, where the parameter becomes `activity` too. I considered dropping the `context` field usage and passing the activity itself everywhere, since it is a `Context`. That would change which object the inflater, colour lookups and dialog builder receive, and I do not want any semantic shift in a rename pass, so `activity.context` stays. The lambda captures the parameter, and the rename is purely local, so callers are unaffected.

`btn_ok` and `btn_cancel` become `btnOk` and `btnCancel` to match the camelCase naming used for the other views in the same method, such as `tvDialogTitle` and `imgStatusIcon`. The button text, the GONE visibility on cancel, the dismiss listener and the OK listener's intent flags all stay as they are. So do the fade transition and the `finish()`. I am leaving the odd extra indentation on the OK listener and the deprecated `getResources().getDrawable` calls alone to keep this change narrowly a rename and simplification.

Nothing outside this file needs to change for it. `showDialog` keeps its signature types, and `PasswordUpdateCallback` or whatever calls it passes the activity positionally, so the rename is invisible there. The sibling clean-ups in the splash and dashboard screens are independent.

For verification, the useful check is that behaviour is identical. After a successful match, the posted form should still carry "Mobile", "Password" and "OTP", with the password being the trimmed field text. Whitespace entered around the password should still be stripped in the request. The success and error dialogs should still show the right tint and icon, and tapping Okay should still open `LoginActivity` with a cleared task and finish this screen.